The serializer for BaseWebViewFragment.SimpleResult is hard to read and maintain. Its interface, descriptor, decoder and encoder types all have short, unclear names, so it is not obvious that it follows the standard kotlinx.serialization serializer contract. Its handling of an unexpected element index is also unclear: it hands the index to an opaque helper and then returns null. I want this serializer written plainly against the kotlinx.serialization API, consistent with the other generated-style serializers in the module. An unknown element index should fail with a clear unknown-field error instead of quietly producing null.

Right now SimpleResultSerializer implements an interface called cc6 and keeps its descriptor as a q2c, built through an a8a with one element, "success", registered as not optional. Its methods are a, b, c and d. The decode path calls decoder.c, loops on w, reads the boolean with C, and finishes with b. The encode path writes the boolean with j. None of these names says what it does. Someone reading it has to infer from usage that a is deserialize, b is serialize, c returns type-parameter serializers and d returns child serializers.

These are plainly the kotlinx.serialization roles. The class is a GeneratedSerializer with a PluginGeneratedSerialDescriptor. The decoder side works through beginStructure, decodeElementIndex, decodeBooleanElement and endStructure, and the encoder side through beginStructure, encodeBooleanElement and endStructure. The empty array from wgg.a matches EMPTY_SERIALIZER_ARRAY, and wj2.a is the boolean serializer. I will use the library types and method names directly rather than keep the short aliases. A local wrapper layer would only add another indirection that readers have to learn. The sibling serializers (WechatBindingResultSerializer, FlagSerializer, TitleSettingsArgsSerializer) are moving to the same library types at the same time, so all of them end up reading alike.

The one behavioural point is the unknown-index branch. Today any index other than 0 or -1 goes to gu4.e(index), and then the method returns null. Whatever gu4.e does, that branch leaves a null path that callers probably don't expect from a deserializer. I will throw UnknownFieldException with the index instead, which is what the library contract expects for an index outside the descriptor. The other serializers are getting the same treatment, so the module handles this case one way.

Edge cases to keep intact:
- Index -1 ends the loop, and endStructure is still called before the result is built.
- The seen flag stays 0 unless "success" was actually read, and it is passed to the SimpleResult constructor along with the value. Any missing-field check in that constructor probably relies on it, so I must not default it to 1.
- On the encode side, success is written unconditionally, even when false. I'm not adding any skip-default logic.
- The descriptor keeps the same serial name and the single non-optional element, so the wire format does not move.

Beyond this class, anything that refers to the old interface or method names (cc6, a, b, c, d on this serializer) still needs a look. The generated companion that hands out this serializer is the likely one, and it should now see a standard KSerializer. Imports for BooleanSerializer, the encoding interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor and UnknownFieldException all have to be present.

A test should cover these points:
- Round-trip SimpleResult with success true and with success false through a JSON format, checking that "success" appears in both outputs.
- Decoding an object that lacks "success" fails instead of defaulting silently.
- A decoder reporting an index outside the descriptor throws UnknownFieldException rather than returning null.
- childSerializers returns exactly one boolean serializer, and typeParametersSerializers returns an empty array.